The login screen is out of step with the rest of the account and chat modules. Those modules now use a shared base activity with different setup hooks and helpers, concrete presenters instead of interface-plus-impl pairs, the new navigation entry point and renamed layout view ids. The login activity still uses the old names, so it no longer fits with its neighbours. It should build against the current shared code and behave exactly as before, including the login background image and the rule that login is enabled only when both fields are filled.

Today LoginActivity does its wiring in bindEvents and has an empty initState. It builds a LoginPresenterImpl and navigates through Navigator.phoneBuilder and Navigator.homeTabBuilder. It reads UserManager.getTribe().backgroundImage for the screen background, shows errors with showToast and closes itself with closePage after a successful login. Its binding fields are back, loginButton, forgetPassword, phoneInput, passwordInput, passwordToggle and clear. The screens being moved at the same time, PhoneActivity and RegisterActivity, switch to initViews, NavigationBridge, concrete presenters, loginBackgroundImage and ids such as ivBack and clearPhoneNumber. Login has to follow the same shape or it stops lining up with the shared base activity and layouts.

The cause is one convention change across the module, not a logic fault in this screen. So I am renaming everything to the new form and changing no behaviour. The setup hook becomes initViews and the empty one becomes initData. The lifecycle transformer becomes bindUntilDestroy, messages go through showMsgRes, and closing goes through finish2, matching what the base activity now expects. The presenter import drops the impl package and newLoginPresenter returns a plain LoginPresenter, probably a concrete class now, the same way PhoneActivity builds SmsCodePresenter directly. LoginRequest moves from the data.request package to request. The view callback becomes onLoginSuccess, which has to match the LoginView interface; I still need to check that interface and the presenter that calls it.

I considered keeping the old method names in the activity and bridging them inside the base class, but the sibling activities are moving to the new names outright. A bridge would leave two conventions side by side. Renaming here keeps every account screen consistent.

The layout ids change as well: ivBack, loginLogin, phoneNumberEdit, passwordEdit, ivTogglePasswordVisibility and clearPhoneNumber, while forgetPassword stays. Every reference has to move together. That covers the click handlers, both text-change watchers, the editor-action listener, updateLoginButton, togglePasswordVisible, login, onDestroy and onBackPressed. A missed field would fail to build against the generated binding, so the compiler catches it. The activity_login layout itself probably needs the matching ids, which I should confirm.

The behaviour must survive the renames. The button is enabled only when both the phone and password text are non-empty, and both watchers call updateLoginButton. The password toggle is hidden when the password is empty, and the clear button is hidden when the phone field is empty. Toggling switches between HideReturnsTransformationMethod and PasswordTransformationMethod, flips the toggle's selected state and puts the cursor back at the end of the text. IME_ACTION_DONE on the password field still triggers login. The keyboard is still hidden for the phone field in onDestroy, and for both fields in onBackPressed. The forget-password link still opens the phone screen in verify mode, and a successful login still opens the home tab before closing this screen.

A test should cover these points. The button stays disabled until both fields have text and turns disabled again when either is cleared. Toggling twice restores the masked state, leaves the toggle unselected and keeps the cursor at the end. Submitting with an empty phone shows mobile_phone_number_empty. Submitting with a phone but no password shows password_empty. Calling onLoginSuccess starts the home tab and finishes the activity. The background should come from the tribe's loginBackgroundImage.